In CSSBIndex, the doAppend override names its output-buffer parameter localBuf. That name is misleading, because the buffer is the caller's output, not a local scratch buffer. Inside the method there is a genuine local StringBuffer named sql, so readers can mix the two up. The parameter should have a clear name that matches its role, with no change in the generated DDL.

Right now doAppend(StringBuffer localBuf, Object object, boolean formatted) builds each statement in a local StringBuffer called sql. It then writes the comment and the flushed SQL into localBuf through appendComment and appendToBuffer with createPrefix. The parameter is really the destination supplied by the caller, and the "local" prefix suggests the opposite. That is confusing next to sql, which really is local.

I'm renaming the parameter to buffer and updating each use in the method: the two appendComment calls, one in each branch of the isCommentChanged check, and the two appendToBuffer calls. This is a pure rename. Java parameter names don't affect the override signature, so callers and the superclass need no changes. I'll still check that no field or other local in the method is already named buffer, because that would shadow it or fail to compile. I'd also like to check whether the abstract doAppend in the base class or its Javadoc uses a particular name, so the override matches it. Behaviour is unchanged, including the incrementCreateIndex count. Any existing test that compares generated CREATE INDEX output should pass as it stands.